Coroutine launches in the personal-information upload handler (and similar view-model call sites) go through an unclear in-project `CoroutineBuilders.launch` helper. They should use the standard kotlinx coroutines builder, so these Java call sites read plainly, with the context and start mode spelled out.

Today `UploadHandler` builds the multipart map and starts `ApplyMapOverrideJob` in the view model's scope. It does this through `CoroutineBuilders.launch` from the `async` package, passing null for the context and start arguments plus a trailing mask of 3. That mask reads like a default-arguments bitmask, so the nulls probably mean "use the defaults", but nothing on the call says so. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe are that builder's defaults. Then the behaviour is visible at the call. The job still runs in `ViewModelKt.getViewModelScope(viewModel)`, so it still survives activity recreation.

The same pattern appears in `ResponseHandler`, `LoginSignInAction`, `ItemDetailClickListener` and `BundleActionHandler`. Those sites get the same treatment, and their stray type imports move to the kotlin stdlib types. One caution: `BundleActionHandler` also calls `unboxState` through the same class, and I still need to check that `BuildersKt` really provides it. A test should confirm that the upload job still launches in the view-model scope and starts immediately.